The payee list adapter no longer builds against the current Beneficiary model. It still reads every field through Java-style getter calls, such as getBeneficiary_status(), getBeneficiary_account_no() and getBeneName(), and the model no longer offers them in that form. The adapter needs to work with the model as it is now, so that the project compiles again. The list must look and behave exactly as before: active and pending rows, mobile-number and account rows, the bank-details toggle, the activation-date line and the name filter should all be unchanged.

Today the adapter's bind code reads each Beneficiary field through explicit getter methods. It checks getBeneficiary_status() against "ACTIVE" to choose between the white, black-text styling and the grey styling. It treats getBeneficiary_account_no() equal to "" as a mobile-number payee and shows getBeneficiaryMobileNo(). When showBankDetails is set, it shows getBeneficiary_bank_name(). For pending rows it formats getBeneficiaryActivatedOn() from "yyyy-MM-dd HH:mm:ss.SSS" to "dd MMM yyyy hh:mm a". The filter lowercases getBeneName() and keeps entries that contain the constraint.

These calls no longer resolve because the model now exposes its fields as Kotlin properties. The same shift is happening elsewhere: StandingInstructionFragment is moving from calls like getBenefName() to benefName, and to accModel.accNum = …. BeneficiarySpinnerListener already reads beneficiaryMMID and beneficiaryMobileNo as properties. So the fix here is to read beneficiary_status, beneficiary_nick_name, beneficiary_account_no, beneficiaryMobileNo, beneficiary_bank_name, beneficiaryActivatedOn and beneName as properties.

I could add get-style functions back onto the model to keep old callers compiling. I won't. That would leave two ways to read every field, and it would work against the direction the other callers are already taking. Property access is the normal Kotlin form and keeps this adapter in line with them.

Nullability needs a careful look, because getter results used to arrive as platform types and the properties now carry declared types. The status check calls equals with ignoreCase = false. Kotlin's String?.equals extension accepts a null receiver, so a null status falls to the pending branch as before. The account check uses == "". A null account number is not equal to "", so it still takes the account branch, which matches the existing comment. Assigning a possibly null value to TextView.text or passing it to setText should still compile. Two spots need checking against the declared types. In the filter, beneName.lowercase(...) will not compile if beneName is nullable. The call to Utilities.convertDateFormat must accept whatever type beneficiaryActivatedOn has. If either type does not fit, I'll deal with it explicitly rather than add !! and risk a crash. Everything else in the bind code stays as it is: the colours, the visibility toggles, the swipe lock, the "Account Number" versus "Account Number CBI" labels, and the case-sensitive contains in the filter.

Other callers of the old getters need the same treatment: StandingInstructionFragment, the KYC details screen, and probably further screens that read Beneficiary or similar models. Other models also appear to have moved to property form, such as AccountModel, kycDetails and SuccessModelWrapper.instance, so I should search the project for remaining get-style calls on them. The accSubType and accNum handling in AccountsAdapter shows the declared nullability is now enforced at call sites. Similar compile errors may show up wherever platform types used to hide nulls.

A test should bind one active and one pending beneficiary and check the nick name, status text, colours and the activatedOn visibility and text. It should then check the mobile branch with an empty account number and the account branch with a null account number, each with showBankDetails both on and off, to confirm which of bankNameLayout and otherLayout is visible and which label appears. Finally, it should run the filter on a mixed-case name and confirm the result list matches what the current code produces.